Now that `HelperZendenexWeb`, `HelperFlavor`, `DadosUsuarioLogado` and the database DAOs expose state as Kotlin properties instead of getter functions, callers across the app still use the old call syntax. Update the offline view model, and the other screens, so the project compiles again and keeps behaving as before.

`OfflineViewModel` checks two global flags. After clearing local stock usage on a connection failure, it picks the revalidation service: the web `UsuarioServiceWeb` when `HelperZendenexWeb.isWeb()` holds, otherwise `UsuarioService`. In `sincronizarEstadoAtual` it reads `!DadosUsuarioLogado.isOffline()` to compare the switch with the global connected state. Those helpers now expose `isWeb` and `isOffline` as properties, so the function-call syntax no longer compiles. The fix is to read the properties directly. Nothing in the logic changes: the web-versus-native branch and the early return when `online` already matches stay the same.

The same rename has to reach every other caller. That includes `LoginViewModel`, `SplashViewModel`, `SyncViewModel` and `MainActivity`, which also use `HelperFlavor` flags, `empresaLogada`, `usuarioReferencia` and DAO properties such as `usuarioLogadoDao`. I still need to search the project for any remaining calls. The build is the main check. A small test could pin down that `sincronizarEstadoAtual` leaves `online` alone when it already equals the inverse of `isOffline`.